BatteryWidgetL carries dead defensive code. It null-checks a ComponentName that was just constructed and so cannot be null, and it has an explicit no-argument constructor that only calls super(). This clutter obscures the real update path. Clean it up without changing widget behaviour.

In the update service, `thisWidget` is created with `new ComponentName(this, BatteryWidgetL.class)` and then tested for null. That test can never fail. The nested check also guards `updateViews` against null. The constructor `BatteryWidgetL()` only calls `super()`, which is exactly what the compiler would generate anyway. I will drop the outer `thisWidget` check and flatten the block so that `AppWidgetManager.getInstance(this)` is called directly. I will keep the `manager != null` check, which is cheap, and remove the explicit constructor. The surrounding try/catch stays as it is and still logs any exception.

The one real edge case is `updateViews`. I am dropping its null guard, so I need to confirm from the code above that it is always assigned before this point. If it can be null, `updateAppWidget` would receive null rather than being skipped. That is where a test should focus: after an update runs, every instance of the widget should receive the same views, just as before. The ActiveAppWidgetIdsManager classes get the same treatment, with temporaries like `newId` and `ints` inlined into direct returns.